The animation helpers name their local animators after the wrong properties. In answerPkgAnim, the animator that rotates the image is called alphaAnimator. In the neighbouring pop-in helper, the scaleX animator is called alphaAnimator and the scaleY animator is called translateAnimator. Anyone reading or tuning these animations is misled about what each animator does. The names should match the property each one animates, with no change to how anything looks or behaves. A related tidy-up covers the translationX animators in the scrolling banner view.

In answerPkgAnim, the animator that drives "rotation" through 0, -15, 15, -20, 20, 0 and repeats forever is named alphaAnimator. It plays together with scaleXAnimator and scaleYAnimator in a set whose 2000 ms duration overrides each child's duration. In the next helper, which scales from 0.2 to 1.2 to 1 over 500 ms, the "scaleX" animator is also called alphaAnimator and the "scaleY" animator is called translateAnimator. The names probably come from copying an earlier alpha/translate template, and they no longer describe the properties. Someone adjusting the wobble could easily go looking for an alpha effect that does not exist.

I am renaming the locals to rotationAnimator, scaleXAnimator and scaleYAnimator, and updating the playTogether calls to match. I am not merging them into a builder or a PropertyValuesHolder-based single animator, even though the duplicated scaleX/scaleY pairs suggest one. That would change how the animations are constructed and timed, and the goal here is naming only. The property strings, keyframe values, durations and repeat counts all stay exactly as they are. The names are method-local, so no caller is affected. I will use scaleXAnimator in the second method too: it lives in a separate scope from the scaleX animator in answerPkgAnim, so there is no clash.

Alongside this, AnswerTopScrollAnimView passes an explicit new float[]{...} to ObjectAnimator.ofFloat for translationX. Switching to the varargs form is equivalent and reads more cleanly. There is no behaviour to test beyond compiling. At most, a check could confirm that each returned AnimatorSet still holds the same child property names and values.